Several public methods on SMFUtil have placeholder names that say nothing about what they do: certxxx, signDataxxx, encDataxxx and sslxxxx. Callers in the activities and the tests have to read each method body to know what a call does, and log lines print "certxxx" where a reader would expect a real word. These methods need names that describe their work. The behaviour and the return codes must stay as they are.

The xxx methods each do one clear job. certxxx stores the PIN in m_pin, enrolls a certificate and returns either a native error code or the state value, where 2000 means valid. signDataxxx signs and then passes the output straight to verification on the current m_ctx. encDataxxx encrypts data to itself and decrypts it again. sslxxxx opens a local SSL handle, sends, receives and frees the handle. I'll name them after that work: enrollCert, signAndVerify, encAndDecData and sslSendAndRecv. I'm only renaming. I won't split the methods or change any return codes, because newCert and beginTest depend on the exact values: 2000 from enrollment, and a nonzero result from each later step.

Every caller has to move at the same time. In SMFUtil that means newCert, beginTest, and the comment on verifyPin that lists what sets m_pin. In DownloadCertActivity the local variable named certxxx goes too, since it would now be misleading; it becomes enrollState, and the log text and failure toast change with it. MainActivity logs its certState value under the label "certxxx", so I'll correct that label. In SMFUtilTest the assertions change to the new names, including the ones where the call returns 0 for a wrong PIN and for a revoked certificate. The comment on the SSL port override changes as well. The tests already check the return values of signAndVerify and encAndDecData, so if they still pass after the rename, the behaviour of those two has not changed. I'll also search the project for any other references to the old names.